This list view and several other screens in the app import `CrumbInfoModel`, string helpers and screen/density helpers from different places. Some use `com.alsaria.base.bean.base`, others `com.alsaria.base.bean`. The helpers come as `StringUtil`, `StringUtils2`, `SystemUtil`, `DensityUtil`, `ScreenUtil` or `PrefUtil`. The foundation library has consolidated these, and the old locations are going away. Each screen should take these from the consolidated foundation classes so that it keeps compiling. Rendering must not change: price visibility, the type/city label, and the 2.37:1 image sizing all stay the same.

`HolidayDomesticListView` takes `CrumbInfoModel` from `com.alsaria.base.bean.base`. It uses `StringUtil.isEmpty` in three places: to hide `priceText`, to build the "type | " prefix, and to fall back to "全国" when there is no city. It calls `SystemUtil.getScreenWidth((Activity) context)` to size the image at width / 2.37 + 0.5. Sibling files do the same work through `DensityUtil`, `ScreenUtil`, `StringUtils2` and `PrefUtil`, and one imports `CrumbInfoModel` from yet another package. The foundation library now offers a single `com.alsaria.android.foundation.bean.CrumbInfoModel` along with `StringUtils`, `DisplayUtils` and `SharedPrefsUtil`, so every caller should point there.

I'm only swapping imports and call sites here, with no local wrappers or aliases. A thin adapter around the old names would keep the drift alive and hide which library is authoritative. The method names stay identical (`isEmpty`, `getScreenWidth`, `dip2px`, `getString`), so each call site changes only its class qualifier. The one thing I need to confirm is that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. It probably does, but if it also treated whitespace as empty, a blank price would start hiding `priceText`. Likewise, `DisplayUtils.getScreenWidth` should still return pixels, or the 2.37 ratio would scale wrongly. The `(Activity) context` cast stays in place, so a non-Activity context still throws.

The same substitution goes into `HolidayDomesticPopularView`, `PinDaoAdapter`, `HorizontalChoiceView` and whatever other files still reference the old names. A project-wide search for each old class will catch them. A test should pin down three things. `priceText` is GONE for a null or empty price. The type label reads "全国出发" when both the type and city are empty. For a width of 1080 the image height is 456.